Three comments in the history-trade fragment point to methods and fields by short, meaningless names (u0, f0, s0) that appear nowhere else in the class. Anyone reading them cannot tell what they mean. The comments should use the names the code really has, so the notes on null safety and the binding variable id make sense without guesswork.

In HisTradeFragment, three comments explain why some code is ordered or guarded as it is. The TokenData subscriber warns that emptyViewModel is created "in u0", so a token event arriving earlier would throw a NullPointerException. setUserVisibleHint says "f0 is null" before setup, while the guard right below checks viewModel. The empty-view setup says 15 is the same value "s0 returns". None of u0, f0 or s0 matches an identifier in the class. From the code around them, they most likely mean initViewObservable, the viewModel field and initVariableId. I should still confirm that emptyViewModel is in fact assigned in initViewObservable and that initVariableId returns the id used for BR.viewModel.

The fix is to rewrite each comment with the real name and leave the code alone. I am not trying to fix the early-token NPE the comment describes. That would need a null check or a change to when the subscription is made, and it belongs in its own change. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down; a compile check is enough. Nothing else in the file needs to change.